When MO Add starts with a configured MO class and the user types another parent LDN, the class disappears from the class list, so no MO can be added under the new parent. A parent that cannot hold that class also goes unreported. The class should come back when the parent allows it, and otherwise the user should get a clear message.

When the parent LDN changes, the listener clears classCombo, adds NO_MO_TYPE_SELECTED and calls populateClassComboBox(moType). With a configured moType, that method only checks the class against the new parent. It does not put the class in the list, so the combo keeps only the placeholder. If the check fails, it throws a RuntimeException that escapes the listener. I would rather not change populateClassComboBox's contract, since the startup path probably relies on it only checking a configured class. So I handle both outcomes at the call site.

On failure I catch the RuntimeException, set isParentLdnValid to false, show "Invalid LDN, or Parent class is not valid for selected MO class.", disable okB and return. On success, when moType is non-null, I add it and select it, placing it as at start. Selecting it probably rebuilds the attribute area. With no configured class, the list fills as before. A test should change the parent to Slot=2 with MOCLASS PlugInUnit, then check that PlugInUnit is listed again and that the MO is created under Slot=2.